When I open one of my works from My page and close its preview, My page reloads my works, but the list no longer fills in correctly. The reload does not begin again from the first page. And when the list is already scrolled to its end, swiping there never brings in the next page, so some works stay out of reach until I pull to refresh. After a return from a preview, My page should behave like a fresh load: the first page, then the rest when I swipe at the end, each work listed once and the count still correct.

On resume, MyPageFragment refreshes the VIP status and then calls loadWorks(). It does not reset page first, so the reload asks for whatever page the counter was last left on rather than the first. That is the first half of the bug, and the fix is small: set page back to 1 before loadWorks(), as the pull-to-refresh path presumably already does. I still need to check how the pull-to-refresh handler resets it, so the two paths agree.

The second half is in LoadMoreScrollListener. It only reacts in onScrolled, and only when dy > 0 and the state is COMPLETE or NET_ERROR. After a reload, the list can already sit at or near its end with only the first page in it. A finger swiping up there produces no positive dy, because there is nothing left to scroll, so the listener never runs its last-item check and the second page is never requested. I want the same check to run when the list comes to rest, in onScrollStateChanged with SCROLL_STATE_IDLE. I'll pull the body out into one private helper that both callbacks share. onScrolled keeps its dy > 0 guard. The idle path checks only the state and the last visible position, including the StaggeredGridLayoutManager branch.

I prefer this over scrolling the grid back to the top on every reload, or firing a load myself right after setState. Resetting the scroll would throw away the user's position. Hooking setState would couple the listener to timing it shouldn't care about. An idle check covers any way of ending up at the end. The state gate keeps it from firing twice: while LOADING it returns early, and NO_DATA stops it for good. An idle that follows an upward scroll just fails the last-item test. I'll update the class comment to mention the resting case.

The test needs the most work. shownWorks used smoothScrollToPosition to the last item. That never reproduces a swipe at an end the list is already resting on, and it could still pass even if the idle path is missing. I'll replace it with a real drag: ACTION_DOWN, ten ACTION_MOVE events walking the finger up in steps of 8% of the grid's height, then ACTION_UP, followed by the existing 1.5 s wait. That goes through RecyclerView's own drag, settle and idle states, which is what users hit.

The scenario grows to three rounds. First, scroll through and see 35 distinct works. To anchor the start, I'll wait for the count text rather than the adapter size. Then scroll back to position 0, idle the looper and pull down. Expect 30 items, then 35 distinct after three swipes. Finally, tap the first visible child to open WorkPreviewActivity from the next started intent, drive it through setup, pause, stop and destroy, and resume My page. Expect 30 again, then all 35 distinct after two swipes, with the count still reading 35.

Tapping a work only opens the preview once the picture is made. The fake server takes 6 s, so the test waits past that point before tapping. The main activity needs to be kept as an ActivityController so it can be paused and resumed around the preview. The test name gains "AndOnReturn". Between reloads I wait for the item count to leave 35 before asserting 30, so I don't read the list before the reload lands.